The method that checks whether a feed already has linked media is called isFirstSync. The name says the opposite of what it returns: it is true when media already exists, so it is true on a later sync, not the first. The local variable and a sort-order comment repeat the misleading name. A private cursor helper also names its parameter feedId, but it filters on the feed media id. Rename these so the code reads correctly, with no change in behaviour.

isFirstSync(feedId) opens getFeedMediaCursor(feedId, 0), returns whether the count is above zero, and closes the cursor. Its Javadoc already says "True when the feed already has at least one linked media row." The insert path stores the result in a boolean also named isFirstSync and sets syncStatus to -1 when it is true. The comment above that call says the same thing. So the behaviour is consistent; only the name is inverted. Anyone reading "if (isFirstSync) syncStatus = -1" would take the first sync to mark new media as -1, which is backwards. I could flip the return value to match the name, but that changes behaviour and would force the caller's condition to be negated as well. Renaming to hasFeedMedia keeps the logic identical and matches the doc comment.

The method is public, so every caller elsewhere in the project needs updating, and I still need to search for them. I also update the sorting-switch comment that mentions the 0 passed from this method. getFeedMediaItemCursor takes a parameter named feedId but binds it against KEY_FEED_MEDIA_ID. I rename the parameter to feedMediaId and drop the now-redundant comment explaining the mismatch. No test should need new assertions. Existing tests that call the old name should be renamed and must still pass: hasFeedMedia is false for a feed with no media rows and true after one is linked.